Screens across the app currently inherit from several different base MVP activities, each with its own auth-type enum and its own name for the "which lock does this screen need" hook. Some use getScreenType, some getAuthMode, some getLockMode, and some an authType property. The loyalty dashboard should move onto the shared base activity and declare its PIN requirement the same way every other screen does, so auth handling is consistent and maintainable.

Right now LoyaltyDashboardActivity extends the fenretia wallet BaseMvpActivity, imports AuthType from that package, and says it needs a PIN through getScreenType(). Its binding class is LoyaltyDashboardBinding from the loyalty module, and it takes LoyaltyTab from model. The other screens in this effort (privacy settings, card verification, ElsaTo web view, rentanex and others) each reach the same idea through a differently named override. I want one base: com.solvibex.skrillpayments.v2.ui.BaseMvpActivity, with getAuthType() returning the shared enum from app.auth3.

I import NextStep under the alias AuthType. That keeps AuthType.PIN and the body of the class as they are, and only the override name becomes getAuthType(). I alias the new ActivityLoyaltyDashboardBinding as LoyaltyDashboardBinding for the same reason, so the lateinit field and its uses stay as written. LoyaltyTab now comes from app.model5, the same import the rentanex details screen switches to. presenterClass is already an override val, which probably matches the new base, but I still need to check that against it. I also need to confirm the aliased binding exposes the views setupViewPager relies on, since the layout behind it changes. A test should check that the dashboard still asks for PIN through getAuthType() and that the tabs still come up.